The registration reply handler, like the other HTTP callbacks in the app, is written against single-letter names: a callback base `d`, a response wrapper `e` read through field `a`, an error type `b_2`, and two overloaded `a(...)` methods. Nobody can tell which method is success and which is failure without checking signatures. It should use the HTTP library's readable callback, response and exception types so the handler is easy to read and maintain.

RegisterCallback extends `d<String>` and overrides two methods that are both named `a`. One takes `e<String>` and reads the body from its field `a`. The other takes a `b_2` and a message string. The body path dismisses the progress dialog, parses the reply into `Response` with Gson, and acts on the result. The error path dismisses the dialog and shows a toast saying "注册失败". The names say nothing about which call is which. I want the lidroid xUtils names instead: `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `result`, and `onFailure(HttpException, String)`. The same switch is being made across the other callbacks, including CompanyBundCallback, ChargeCallback, VerifyCodeCallback, PackageListResponseHandler and several more. Doing it one class at a time would leave the code mixed and confusing, so I'll do them all together.

This is a rename only, and the logic stays exactly as it is. Both paths still dismiss the dialog before anything else, and the Gson parse and the toast text don't change. The risk is that an override silently stops matching its base method. Keeping @Override on both methods makes the compiler catch that. A test should still check that a successful reply is parsed from `result` and that a failure closes the dialog and shows the registration-failed toast. The callers that build this callback probably need a look to confirm they still compile with the new base type.